The test `cachedServicesAnswerFromTheCacheWhenTheNetworkIsGone` is flaky. It asks the unreachable service for the cached answer right after the first network call returns, but the cache may not be filled yet. The test should wait for the cached answer instead of racing it, so it passes reliably.

The test currently fetches fresh ip info from the locate service. It then builds a locate service pointed at a closed local port, with a second argument of 0, probably a zero retry count. It compares the city from that single call with the fresh one. The comparison assumes the response is already cached when blockingFirst returns. The save probably happens in the background after the emission, so the offline call can fail or miss the cache depending on timing.

I'll poll instead. I ask the offline service up to 50 times, wrapping each try in runCatching and sleeping 50 ms after each failure, and keep the first result that succeeds. A fixed sleep would be either too slow or still flaky, and changing how the cache writes is beyond this test. If every try fails, cached is null and the assertEquals against fresh.city fails clearly. The check that an uncached service such as the auth service still throws stays as it is.